The two flags in GuideContainer that coordinate the enter button's show animation with scrolling have misleading names. "dismissed" really means the show animation is running, and "animating" means the user left the last page during it. This makes the guide's listener logic hard to read and easy to break. Rename them so each name says what it tracks, with no change in behaviour.

In GuideAnimationListener, onAnimationStart sets guide.dismissed to true and guide.animating to false. onAnimationEnd shows enterButton only if animating is still false, then clears dismissed. GuideScrollListener hides the button and sets animating whenever the button is visible or dismissed is true. The Javadoc in GuideContainer already says what the flags mean: dismissed is "true while the enter button's show animation runs" and animating is "set when the user leaves the last page during that animation". The names say nearly the opposite. I will rename them to enterAnimating and enterCancelled. I am renaming rather than only adding comments, because the names are what a reader sees at each use.

Both listeners and the field declarations change together, and the comments in onAnimationEnd and in the scroll listener get updated to the new names. Every assignment and condition keeps its exact logic, so nothing observable changes. I will grep for any other users of the old names. A test should check three things. Scrolling away from the last page mid-animation keeps the button GONE after the animation ends. An undisturbed animation ends with the button VISIBLE. The "animation running" flag is false once the animation finishes.